Patient-related code reads global settings through bare numbers: RxSettings.getGN(51, …), 52, 53, 54, 55, 58, 59 and 62. The JavaFX patient panel, the Swing patient panels, the selection dialog, the patient list and the image frame all do this. A reader cannot tell what a call means without a comment or a lookup. Comments already disagree on what some settings do, and a typo in a number would go unnoticed. Every one of these reads should name the setting it uses. Defaults and behaviour must not change.

Across the patient code, settings are fetched with RxSettings.getGN and a literal index plus a default. In this panel that covers several settings. Setting 59 picks the patient list name format: 2 cuts both names to an initial, 1 cuts only the last name. Setting 58, default 1, turns auto find off only when it is 0. Setting 52 picks the person ID usage. Setting 54 equal to 1 warns before a fetch-all search, and setting 62, default 200, caps the result count. Setting 55 picks how the PID column sorts, 53 equal to 1 requires an access reason, and 51 is the name display order. The meaning lives only in nearby comments, and some reads have no comment at all, like the one in setWorklistEntries.

The core problem is readability. With a bare index, nothing checks the number, and a reader has to know the settings table by heart. The same index shows up in many classes, so adding a name per setting in RxSettings gives one place to grep for each one. I'll add KEY_GN_ constants for each index used here: person name display order, person ID usage, access reason required, select-all warning, PID sorting, auto find, list name format and search max. Then I'll swap every literal for its constant. I'm keeping the getGN(int, int) signature and the defaults at each call site. A typed enum or per-setting getter methods would be tidier. They would also change the API and tempt me to centralise defaults, and that is a behaviour question I don't want to mix into a rename. Defaults differ per call, 0, 1 and 200, so they stay where they are.

One subtlety is naming 58 as "auto find patients". In this panel and in the Swing PatientPanel it gates m_AutoFind. But PatientListScrollPane also uses 58 to choose whether the person's last-update time replaces the current time. So the name describes the main use only. I'll keep the existing comments, which still say "setting 58" and so on, because they give the numeric index users see in configuration. Updating them to mention the key can come later.

Many files need this change. Besides this JavaFX panel there are PatientSelectionPanel, PatientListScrollPane, PatientPanel, PatientSelectionDlg and MainImageFrame. Other callers probably exist too, so I should grep for getGN( with literals 51–62 to catch stragglers. Getting one wrong would silently read another setting, so each replacement must keep the exact index. Some reads are duplicated in the same expression, such as the two 59 reads in the if/else here and the three 51 reads in the assignment dialog. Each one has to map to the same constant.

Each constant must hold the exact value it replaces: 51, 52, 53, 54, 55, 58, 59 and 62. Nothing else should change. That includes evaluation timing: pidSorting is still read once when the table is built, and pidUsage in PatientListScrollPane is still read when the class loads. Comparisons such as == 0, == 1 and == 2 stay the same.

For tests, a small unit test should assert each KEY_GN_ constant's integer value, so a later edit can't remap a setting. A behaviour check would set 59 to 1 and to 2 and confirm the abbreviated list names. It would also set 54 to 1 with an empty or "%" search and confirm the prompt, and set 62 and confirm the server query limit. Those match the results from before the rename.